The app's navigation commands are spread across several unrelated packages under different names, so screens that build or run a navigation cannot agree on one command type. Navigation should rest on a single shared command type in one place, so deep links, dialogs and screens can all pass the same kind of navigation around and run it.

Navigator builds its navigations as ActionCommand imported from the command package. It fills in an ActivityNavigation for the activity detail page and for createHome (MainActivity with FLAG_ACTIVITY_CLEAR_TOP), and a WebViewNavigation for the content redirect, which carries a fragment class, the action "com.torlanix.CONTENT_REDIRECT" and the arguments. Each of these sets a generic `target` property. Other callers now alias one shared command type under older names like PageDestination or TabDestination. So Navigator has to return that same type, or its commands will not fit what the deep-link handler and the dialogs expect.

I am pointing the import at the shared navigation package. I am also renaming the target assignments: ActivityNavigation probably now calls its target `targetActivity`, and WebViewNavigation calls its fragment target `targetClass`. That makes it clear whether an activity or a fragment class is meant. Everything else stays the same: the flags, the action string and the extras. Any other code that still writes `.target` on these classes needs a look. Tests should check three things. createHome yields MainActivity with CLEAR_TOP. The activity-detail command targets ActivityDetailActivity with the given arguments. The redirect command keeps its fragment class, action and extras.